The per-thread event download crashes or misbehaves whenever a thread lookup query returns a cursor that has no rows. This happens, for example, when the thread record for a login or group is not stored locally yet. The code assumes a first row always exists and reads from it anyway. That can throw, or build thread data from an empty cursor. It affects both the group-chat and regular thread paths, in three places: updating thread progress, marking sync finished, and building the request's "sdt" value. An empty result should simply be skipped, with the cursor still closed, and the download should continue.

In this action, every local thread lookup follows the same shape. It queries with the login, or with the login and type. If the cursor is non-null, it calls moveToFirst, ignores the return value, and then reads the row. It reads the row either by constructing a GroupChatThreadData or ThreadData from the cursor, or by calling cursor.getString(7) for the "sdt" field. The only guard is the null check. That covers a provider that returns nothing, but not one that returns an empty result set. On an empty cursor, moveToFirst returns false and the cursor sits before the first row. Reading columns there is invalid and probably throws a CursorIndexOutOfBoundsException. Either way it is not meaningful data.

The fix is to treat a false return from moveToFirst the same as "no thread record". The cursor must still be closed in every case. There are three kinds of site. In the progress-update branches after a page of events arrives, the body already closes the cursor after saving. So the least disruptive shape is a first branch for non-null and empty that only closes the cursor, and an else-if for non-null that keeps the existing body untouched. That avoids re-indenting the block that sets the last modify date and the count<100 sync-finished logic. In the mark-sync-finished branches and the request-building branches, the close already sits after the read. Here I wrap just the read, construct and save, or the js.put("sdt", ...), in an if on moveToFirst, and leave close outside it.

I considered creating a fresh ThreadData when the row is missing. That would invent local state this action has never owned, so skipping is the right behaviour. Omitting "sdt" when no row exists is already the behaviour for a null cursor, per the existing comment. Extending it to "no row" keeps the request consistent, and I update that comment to say so. A try/finally around each cursor would also work. It is a bigger restructuring than needed, though, because each site already closes explicitly.

Edge cases: a null cursor still does nothing. An empty cursor is closed and skipped. A populated cursor behaves exactly as before, reading only the first row. Whether this action's callers depend on the thread row existing is something I should still look at. With this fix, a missing row silently means no progress is recorded for that thread.

Tests should use an empty cursor for both the group and non-group query paths. They should check that no exception is thrown, that no thread data is saved, that the cursor is closed, and that the outgoing JSON has "gid" but no "sdt" in the group case. A populated-cursor case should confirm that "sdt" still comes from column 7 and that sync finishes when fewer than 100 items arrive.